The code passes bare numbers where named values belong. The font preference helpers open their preferences file with a literal 0 for the mode, and the activity result codes use raw 0, 1 and 2. Readers have to guess what each number means. I want intent-revealing names, with behaviour left exactly as it is.

In NUSA, both font helpers call context.getSharedPreferences with the "font" file name and a literal 0 as the mode. The 0 is Android's private mode, but nothing says so. I will pass Context.MODE_PRIVATE instead. That value is the same 0, so the file, its access mode and the read and write paths all stay the same. I am not restructuring these helpers. This is purely about readability, and folding them together or changing the stored keys would alter behaviour I am not asked to touch.

The same problem shows up in the result codes passed through the "data" extra. PreviewActivity maps "fax", "nothanks" and other reasons to 1, 0 and 2. CallFeedbackActivity sends 2 on cancel, and onActivityResult defaults to 2 and compares against it. These need shared named constants on NUSA so that sender and receiver cannot drift apart. The numeric values must not change. A test should confirm that a font index saved by setFont is read back unchanged, and that each preview reason still yields the same code it did before.